When a grab-order request fails with a network error, the failure reaction is split. The network dialog comes from the presenter's handler, but the progress dialog dismissal and the failed-grab report are posted separately. Every network failure should be handled in one place, so the UI reacts consistently.

Right now the onNetError callback in NewsGoodsOrderPresenter sends an INTERNET_ERROR message to this class's handler, which shows the network dialog. It then also posts a Runnable to a fresh main-looper Handler, which calls dismissProgressDialog and robFailed on iGoodsOrderView. That splits one failure across two dispatch paths. Any other path that sends INTERNET_ERROR to the handler would show the network dialog but leave the progress dialog up and never report the failed grab.

I'll make the INTERNET_ERROR branch of the handler own the whole reaction. After it sets up the network dialog, it dismisses the progress dialog and calls robFailed. onNetError is then left only sending the message. I'm not keeping the extra Runnable, because it would duplicate work the handler then does. A test should check that a network error dismisses the progress dialog and calls robFailed exactly once, along with showing the network dialog.